The RecyclerView adapters in the app, including the workflow step list, use meaningless local and parameter names such as str, textView, textView2 and type. This makes the binding code hard to read and easy to get wrong when someone edits it. I want these names replaced with names that say what each value holds: the step prefix, the label view, the max-chars view, the view-type parameter. Behaviour and on-screen output must stay exactly as they are. It is a readability cleanup, done consistently across the adapters.

In WorkflowStepAdapter, onBindViewHolder builds the "Step N  ·  " text into a local called str. It then holds h.labelView and h.maxCharsView in textView and textView2. onCreateViewHolder takes its int argument as type. That name is confusing, because onBindViewHolder also has a local WorkflowStepType named type, and that one means the step kind, not the RecyclerView view type. None of this is a bug, but a reader has to trace each generic name back to see which view is which. The maxChars branch in particular writes to a view whose name gives no hint of its role.

My fix is a plain rename: prefix for the step prefix, labelView and maxCharsView for the cached TextViews, and viewType for the onCreateViewHolder parameter, which matches the RecyclerView convention. I could drop the locals and write to h.labelView directly. I keep them, though, so the structure stays the same and the change is purely about naming. That means no logic changes. The blank-label fallback "(auto — no label)", the maxChars > 0 test that sets the "Max: N chars" text and picks 0 or 8 for visibility, and the ActionClickListener(2, h, this) wiring all stay as they are. The existing comments still fit once the names are clearer. The sibling adapters (ScanRecordAdapter, VerifyResultAdapter, WorkflowButtonAdapter) get the same treatment, so the naming matches across them.

Since behaviour must not change, any test should pin down output. Position 0 should render "Step 1  ·  " plus the type label. A blank label should show the placeholder. A maxChars of 0 or less should give empty text and GONE, and a positive value should give "Max: N chars" and VISIBLE. The project also has to compile cleanly once the renames are in.